Constructors and a few range checks across the codebase are cluttered with casts that do nothing, such as casting the result of Preconditions.checkNotNull back to the type it already has, or widening ints to long by hand. They hide intent. Remove the noise without changing behaviour.

In ItemMover the constructor casts the result of Preconditions.checkNotNull(tableModel) to TableItemList, even though that is already the argument's type. Since checkNotNull returns its argument's type, I can drop the cast. The move check calls Ranges.isWithin with index, pos and index + 1 each cast to long. If isWithin takes longs, ints widen implicitly and the casts add nothing. I still need to confirm there is no int overload that the bare call would now pick instead. The same kinds of cast occur in many other classes, and I clean them up together.

One edge case: (long) index + 1 does the addition in long, while index + 1 does it in int. This only differs when index is Integer.MAX_VALUE, which a row index should never reach. A test should pin that pos equal to an item's own index or index + 1 is still refused, and that other positions are not.